MessageFriendAdapter gets its load-more support through types with unclear names (k_2, h_2) and a factory method just called `a`. That makes it hard to read and out of step with the list library it builds on. It should use that library's own load-more contract under readable names.

Right now the adapter extends BaseQuickAdapter<ChatSession, BaseViewHolder> and implements k_2 from the d.b.a.b.a.t package. It overrides `a(BaseQuickAdapter)` to return a new h_2 wrapping the given adapter. Judging by that shape, k_2 is probably the library's load-more marker interface and h_2 its load-more module. Nobody can tell that from the names alone. The BaseQuickAdapter and BaseViewHolder imports already come from com.chad.library, so the cleanest fix is to point this adapter straight at that library's module package. I won't add a local wrapper or alias, which would keep the unclear layer around.

The behaviour should stay identical: one module built around the same adapter, still marked @NotNull and @Override. Since @Override is kept, the compiler will reject a wrong method name or signature, which is the main risk. The same swap is happening in ContactAdapter and the other adapters, so they stay consistent. Any callers that still refer to h_2 or `a` need a look. A test should check that the adapter hands back a non-null load-more module tied to that same adapter instance.